The code still calls the string helper class StringUtils2 from the com.dalvarel.itool package for empty checks and query parsing. We want every call site moved to StringUtils in that package, so the codebase uses one helper class for these string checks.

In this file, the first-call response body is read through EakAkaUtil.streamReader. StringUtils2.isEmpty then decides whether to log "firstResponseTxt is null ,give up!" and build an aka_error_start message. The same helper is imported or fully qualified in many other classes. Among them are XEnvManager, RunTimeLoggerProvider, ObjectPluginProcessor, BaseAuthsvcLogic, ConfigHotUpdatePlugin, AuthorizeRedirectHandler (which also uses parseQuery), TokenAuthenticatorLogic and SecretKeyTask. The aim is to stop depending on StringUtils2 and go through StringUtils instead.

A rename is only safe if StringUtils offers isEmpty and parseQuery with the same behaviour. That covers null and empty input and the returned Map type, and it still needs a check. In particular, isEmpty must treat null the way StringUtils2 did, because these checks guard error paths and decide which optional fields get put into JSON. I change the import where there is one and the fully qualified name elsewhere, with no other logic change. Any remaining StringUtils2 references in files I have not opened still need a search. A test should confirm that an empty response body still produces the aka_error_start failure.